Every place that loads an atlas region through Assets.findRegion casts the result to TextureRegion and imports that type just for the cast. This is noisy boilerplate repeated across widgets and game classes. Callers should be able to pass the looked-up region straight to NinePatch, Image or TextureRegionDrawable without casting.

Right now ShardRewardWidget builds its background NinePatch from Assets.findRegion("border_widget") cast to TextureRegion, and the same cast appears in ShardsIcon, ShardStoreWidget, EnchantmentManager, TileColorScheme and Tile. ShardStoreWidget even casts to TextureRegion? instead. The casts exist because findRegion's declared return type probably isn't already a TextureRegion subtype. The cleaner fix is to make findRegion in Assets return the atlas region type directly, which is probably an AtlasRegion that extends TextureRegion. Then every call site can drop the cast and the now-unused TextureRegion import. I'd rather do that than add a typed wrapper, because a wrapper would leave two lookup paths.

Nullability needs a look. If findRegion now returns a non-null type, a missing region name fails inside Assets and not at a cast. The ShardStoreWidget nullable cast suggests someone expected null there, so I'll check what chapter.background can hold. The Tile companion maps still depend on Assets being loaded first. A test should assert that findRegion returns a usable region for a known name like "square" and that widgets still construct.